The data plan details screen does not build. Its base-class import and its plan-usage loader import point at packages that no longer resolve. Its observers also need to reach the screen's view binding, and nothing public exposes it. The screen should compile against the current base fragment and loader, and hand the observers its binding, so the details page works again.

DataPlanDetailsFragment extends DataPlanBaseFragment and uses LoadPlanDetailsTask. Both names are imported from packages (weldebex and loaders) that no longer resolve. The working pieces are app.weldebex.ui.BaseFragment, a Hilt base that wraps the context and supplies view-model factories, and app.celldata.PlanUsageLoader. I will alias both on import and keep the local names DataPlanBaseFragment and LoadPlanDetailsTask. That keeps the class header and every call site as they are, instead of renaming through the body. It also matches how the sibling devices fragment aliases the same base class. Whether PlanUsageLoader's API really fits the way LoadPlanDetailsTask is used here still needs checking.

The observers in app.weldebex.ui, such as DataPlanDetailsObserver and DataPlanDetailsCancelObserver, take the fragment. They probably need its binding, but viewBinding is not reachable from them, so I will add a read-only binding property that returns viewBinding. The devices, wallet and WeldeBex fragments get the same accessor for their observers. A test should confirm the fragment compiles, that binding returns the same FragmentDataPlanDetailsBinding instance as viewBinding, and that an observer can bind plan details through it.